When I look up a person's church units filtered by org type, I get only the unit's own data. Whether that person's link to each unit is marked as their best match is lost. Each returned unit should carry that flag so callers can tell which one fits best.

Today findByLocalInfoPersonIdAndOrgTypes selects o.* from LocalInfoPersonOrgModel left-joined to LocalInfoOrgModel. The orgType filter in WHERE already drops links with no matching org, so the left join behaves like an inner join, as the comment admits. Because only org columns come back, the isBestMatch value on the person-org link never reaches the caller. The fix is to select the unit's columns plus po.isBestMatch in one query. That beats a second lookup per row. I read from ChurchUnitDetail, keyed by orgId, and join LocalInfoPersonOrg on po.orgId = cud.orgId. I make it a plain JOIN so the SQL says what it actually does, and I update the comment to match.

The method signature and the List<LocalInfoOrg> return type stay as they are. So I still need to confirm that LocalInfoOrg has an isBestMatch property and fields matching ChurchUnitDetail's columns, or Room will fail to map the result. I also need to check that ChurchUnitDetail and LocalInfoPersonOrg are the real table names and that the join doesn't produce a clashing column name. A DAO test should insert one person linked to units of several types, one of them flagged best match, plus a link to a missing unit. It should then assert that only the requested types come back, that the flag is correct on each row, and that the orphan link is excluded.